The members injector for PlayListFragment refers to the view-model factory through the unclear names `androidx.lifecycle.r` and `r.b`, not the public AndroidX type. That is the same short-name pattern the pager adapters have (`p`, `p_2`, `b`), and those are moving to the real AndroidX names. Fragments such as MainSMSFragment declare their factory as `ViewModelProvider.Factory`, so the injector should name that type too. This keeps the project building against the normal AndroidX API and lets Dagger wiring be read and checked.

Today the injector imports `androidx.lifecycle.r` and uses `r.b` as the factory type in four places. These are the `factoryProvider` field, the constructor parameter, the parameter of the static `create` method, and the second parameter of `injectFactory`. `injectFactory` writes the value straight into `instance.factory` with no null check, as its comment says. The other two dependencies, the child fragment injector and `MerchantManager`, already use readable types. So the problem is only this one unclear name. It does not line up with how fragments like MainSMSFragment declare an injected `ViewModelProvider.Factory`.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all four spots, so the provider type, constructor, `create` and `injectFactory` all agree. Changing only some of them would leave mismatched generic types between the field and the factory method, and that will not compile. I won't add an alias or keep the old import, because the aim is for no reference to `r` to remain. What the injector does stays the same: it still stores the three providers and assigns `factory` directly.

Other things still need a look. The `factory` field on PlayListFragment is probably declared as `ViewModelProvider.Factory` already, but I need to confirm it. If it isn't, the assignment will fail. The Dagger module that binds the view-model factory must also provide `ViewModelProvider.Factory`, not the old name. Any caller of `PlayListFragment_MembersInjector.create` has to pass a matching provider. The module and pager adapter renames are going ahead in the same sweep. A test should check that injecting a PlayListFragment sets `factory` to exactly the instance the provider returns, and that the project builds with no remaining reference to `androidx.lifecycle.r`.